The cancellation success screen still calls the old account-helper logout and overrides `onBackPressed`. The rest of the app is moving to the shared app utilities and to the fragmentation library's back-handling hook. So this screen no longer lines up with its base fragment and may not build. It should log out, post the cancel event and pop through the current APIs, exactly as before.

Right now this fragment logs the user out through `AccountHelper.logout` on three paths: the toolbar click handler, the `btn_certain` case in the click switch, and back press. On each path it then posts `CancelSuccessEvent` and calls `pop()`. The back override is named `onBackPressed` and returns true to consume the press. The surrounding fragments are moving to the fragmentation-style base: `initData3`, `hostContext`, `start` with a `SupportFragment`. Under that base the back hook is probably `onBackPressedSupport`, so the old name either no longer overrides anything or fails `@Override`. Logout is also expected to go through `AppUtils` in `app.image2`. That package name is odd, but it is where the call should now point.

I keep the order the same on all three paths: logout, then post, then pop, so subscribers still react after the session has ended. I swap the import and the three call sites together so no path keeps the stale helper. I still need to check that `AppUtils.logout` takes an `Activity` and does the same cleanup as before. A test should pin down that back press, the certain button and the toolbar click each log out, post the event once and pop, and that back press returns true.